Two problems in the board diaries remote data source. Fetching a detailed board diary crashes when the server returns an empty list instead of failing with an error. Bulk delete sends the ids list to the API as one joined value rather than repeating the query key for each id, so bulk deletes break.

The detailed-diary fetch maps a successful result by indexing `result.data[0]`. An empty response therefore throws an index-out-of-bounds exception instead of coming back as a `Result`. I'll take `firstOrNull()` and return `Result.Error(DataError.Network.Unknown)` when it is null, so the failure shape matches the other error paths. I could check `isEmpty()` and then index, but the elvis early return is shorter and keeps a single code path.

In the delete request, every query value that is not an `EncodedQueryValue` goes through `parameter(key, value)`. The comment says the ids list goes through there too, so the list reaches Ktor as one object and is probably stringified as a whole. I'll add a `List<*>` branch that calls `parameter` for each element, giving repeated keys. An empty list then adds no parameter at all, which is fine. Tests should cover two things. An empty success response should produce the error result. A delete with several ids should produce one query entry per id, with encoded values unchanged.